Several small gameplay and presentation faults need fixing on the game canvas. During play the background sound never restarts once it stops: the player state is read and then ignored. Turning sound off does not silence every sound, because some paths still play one. The wobbly per-letter text sits to the right of where it should be centred. The flying bug is meant to wait a few seconds beside the fish before it speeds off, but it leaves almost at once. Sound should follow the setting, text should be centred, and the bug's pause should be visible.

In the render loop, when the canvas is shown, soundSetting is at least 1 and the screen is not one of the excluded states, I read players[0].getState() into a local and then do nothing with it. The intent is plainly to restart sound 0 when that player is not in Player.STARTED, so I'll add that call. playSound itself never checks soundSetting. The loop guards its own call, but other callers probably rely on the setting too, so I'd rather put an early return for soundSetting == 0 inside playSound than audit every call site. I still need to check whether any caller means to play regardless.

The wobbly text shifts dx left by (length * 8) >> 1, but letters are placed at dx + letterStep * i, with letterStep 12 or 15 depending on languageIndex. The existing comment already admits that this leaves the text right of centre. The span of the letter origins is letterStep * (length - 1), so moving dx left by half of that centres the text on dx. That needs letterStep before the loop. It doesn't depend on i, so I'll hoist it out and compute the offset from it. A one-letter string then gets no shift, which is right. The random jitter of -1 or 0 px stays.

For the bug, nextBugTime is the current millis plus 3 + randomInt(3000)/1000, which adds only 3 to 5 milliseconds. The deadline passes on the next frame and the bug shoots off at velocity 60. Multiplying the whole 3..5 term by 1000 gives the intended seconds. It is still cast to int like before, and the comparison uses the same cast, so that stays consistent. Zero still means "no deadline", and I should check that it is reset to 0 once the bug leaves.

Alongside this, the MIDlet's startApp will only call startThread when the canvas is not already running, so resuming after a pause doesn't start a second loop. That relies on a running flag on the canvas, which I need to confirm is set and cleared correctly. Tests should pin down a few things: centring for lengths 1 and several, with both letter steps; a bug delay between 3 and 5 seconds; no playback when soundSetting is 0; and sound 0 restarting only when the player isn't started.